In several activities, callback and local variable names like `i`, `s`, `arg0` and `i1` say nothing about what they hold. The sound screen's menu handler is one case. It stores the selected item id in `i`. Readers of the favourites logic should see at a glance what each value is. Behaviour must stay exactly as it is.

In `onOptionsItemSelected` of SoundActivity, the result of `item.getItemId()` lands in a local called `i`. That local is then compared against `android.R.id.home`, `R.id.is_favorite` and `R.id.not_favorite`. The name reads like a loop counter, not a menu item id, and that makes the pro-user favourite toggling harder to follow. I am renaming it to `id` at its declaration and at every comparison. Nothing else in the method changes: home still finishes, and the favourite branches still flip `isFavorite`, save the user details and invalidate the menu.

The same `i` pattern sits in the matching handlers of SpeedActivity and SpeedoMeterActivity, so I am renaming it there too to keep them consistent. Other activities have generic parameter names in their listeners, such as `s`, `arg0` and `i, i1, i2`. Those get their conventional names, like `key`, `parent`, `checkedId` and `start/before/count`. Since this is a pure local rename, no new test is needed. The app should simply compile and the menu should behave as before.